In the grid adapter nested inside StickerPackListAdapter, the overrides getItem, getItemId and getView take a parameter called just `i`. That makes the code harder to read. The index should be named `position` so it plainly means the grid cell being bound. No behaviour should change.

The inner adapter in StickerPackListAdapter overrides getItem, getItemId and getView with an index parameter named `i`. In getView that index is passed to pack.getSticker(i) to set the image URI on the SimpleDraweeView. The name says nothing about what the number is. A `position` name matches the usual adapter vocabulary and what this index does. The rename is purely cosmetic. getItem still returns null and getItemId still returns 0.

getView declares the parameter final, and the click listener created inside it may capture it. So every use of `i` within getView's body has to be renamed, including any inside the anonymous OnClickListener, or the code won't compile. A rename in one method doesn't reach the others, so getItem and getItemId each get their own rename. The same clean-up of vague parameter names, such as `p1` becoming `view` in CakeItemClickListener.onClick, goes along with this. No new test is needed beyond the build passing, with sticker images and clicks behaving as before.